In LevelFiguresX17_5, the helper that tests whether a side position belongs to the X on a given layer is named with a single letter, x. That is easy to confuse with a coordinate and hard to search for. It should have a descriptive name so the level geometry reads clearly.

In getLayersOfLevel, the 8×9×9 byte grid is filled by marking a cell when it lies on row 0 or 8 and the column is on the X, or on column 0 or 8 and the row is on the X. The membership test is the private static method x(k, i). It returns true when i equals k, k + 1, 7 − k or 8 − k. The name x reads like a coordinate variable next to row and col, and the comment above the loops uses the same bare notation. I am renaming it to onX, which reads as a predicate at both call sites. I am keeping a rename rather than inlining the expression, because the same test is applied to both col and row.

The logic is unchanged. The comment should use the new name so it still matches the code. The method is private, so callers outside this class probably need no changes, though a quick search won't hurt. A test that checks the generated grid still has 112 ones (the count the comment states) would confirm the geometry is the same.